The home tab breaks when the activity is recreated, for example after a screen rotation. The system cannot rebuild the Home fragment without a no-argument constructor. Once it is rebuilt, a late network answer can reach a fragment that is no longer attached. A tap on a list item during a refresh can also fail while the home data is cleared. The home tab should survive rotation, late answers and taps during a refresh without crashing.

Home today has only a constructor that takes an argument and sets the title and index. When the system recreates the fragment after a rotation it needs a public no-argument constructor, so I add one that delegates with null. The recreated fragment can then get setUserVisibleHint before onCreateView has built its views. In that branch showData is called unconditionally, and it probably touches mListView. I guard that call on mListView being non-null. The comment says onResume then shows the data, which I still need to confirm in onResume.

The old instance may still have a request in flight. Its onReturn would then run cancelProgressDialog, onLoad and the rest against a detached fragment. An early return when getActivity() is null drops that answer, and I apply the same guard in Community and My. In onItemClick, IMC's home bean is null between a refresh clearing it and the answer arriving. mBean.getRooms() would then throw, so a tap in that window simply returns.

Tests should check that Home can be made with no arguments. They should also check that onReturn on a detached fragment touches nothing, and that onItemClick with a null home bean does nothing.